CircularViewPager reports the wrong page for any adapter whose real page count is not 6. The reported current item is always the raw position modulo 6, and the starting offset is a fixed 600 that only lines up with page counts dividing 600. With 4 or 7 pages, users land on or get told about the wrong page. The pager should map positions correctly for any non-empty CircularPagerAdapter, whatever its real count.

Right now getOffsetAmount calls getRealCount on the CircularPagerAdapter, throws the result away, and returns 600. The getCurrentItem override also calls getRealCount and discards it, then returns the raw item modulo 6. Its comment says this only works because 600 is a multiple of 6. So the class is hard-wired to six pages. Any other count gives wrong results, either because the modulus is wrong or because the offset is not a multiple of the count, so real item 0 does not sit at position 0 mod count. setCurrentItem builds the position as offset plus item % adapter!!.count, which depends on the offset being aligned in the same way.

My fix uses the real count in both places. The offset becomes 600 minus 600 % realCount, the largest multiple of the count not above 600. getCurrentItem then returns currentItem % realCount. This keeps the offset within one page count of 600 for counts up to 600. I could compute some multiple like realCount * 100 instead. Rounding down keeps the existing magnitude and puts an upper bound on the offset. For counts above 600 the offset becomes 0, so there is no room to scroll backward. That is a limit to keep in mind. An empty adapter would divide by zero, but the existing doc comment limits the offset to non-empty adapters. I'll still check how the unseen guard above these lines handles that case.

I'll update the comments to talk about "the offset" instead of 600. Tests should cover page counts of 4, 6, 7 and 10. Setting item k and reading it back should return k. Position 0 of the real count should map to item 0.